The wallet screen's page analytics are unbalanced. The page start is recorded on every resume, but the page end is only recorded when the fragment is destroyed. Leaving and returning to the screen therefore produces mismatched start and end events and wrong view durations. Each visit should be recorded as a matched pair.

Right now WalletFragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onDestroy. The comment even admits that the end is sent from onDestroy rather than onPause. The fragment can resume and pause many times before it is destroyed: the user navigates away and back, or the app goes to the background. Each time, another page start is logged with no end, and the single end at destruction closes only one of them. The analytics SDK expects start and end to bracket each visible period, so onPause is the natural counterpart to onResume.

I'll add an onPause override that calls super.onPause() and then MobclickAgent.onPageEnd with the same class name. I'll drop the call from onDestroy so destruction doesn't add a second end, and update the comment to match. The rest of onDestroy stays as it is. That covers clearing the support action bar and restoring the status bar colour. A test should check that repeated resume and pause cycles produce one start and one end per cycle, and that destroying the fragment adds no extra end.